The class holding the app's saved state is called q_2, and its methods are o() for the preferences and m() for the last opened bani. Every caller reads as gibberish. Give them descriptive names so the theme, recent-row and last-page code is understandable and maintainable.

Today q_2 exposes two static methods. o() returns the "settings" SharedPreferences, or null when MyApp.instance is unset. m() builds a state whose item comes from the "last_open_bani" JSON, with id 0 when nothing was opened. PathReaderActivity saves "last_open_bani" and "last_page" through q_2.o() in one editor. GurbaniActivity, MyApp, ThemeChangeListener, LastPageRunnable and RecentClickListener all reach the same class. I am renaming the class to AppState, o() to preferences() and m() to load(), and I am keeping the package and all behaviour. The class comment needs updating too.

This is a pure rename, so every import and call site must move together: the Kotlin files, the Java MyApp, and the RecentClickListener constructor type. Otherwise compilation breaks. The null-handling chains stay as they are. In AppTest I am adding a small preferences() helper that wraps AppState.preferences()!!. The existing tests still pin theme persistence, the recent row, and the saved page and bani.